In OverkillEffect, the local that holds the spawned explosion is called `first`, which says nothing about what it is. The name should describe the explosion so the code reads clearly, and behaviour must stay exactly as it is. Related effects get similar naming cleanups.

The overkill branch builds a list called `stripped`, which is the owner's upgrades minus any OverkillEffect. From it, the branch constructs an Explosion at the owner's position and copies the owner's weapon onto it. It sets the explosion's damage to the overkill amount and adds it to the target's stage. The local is typed as Shot but named `first`. That name hints at an ordering or sequence that doesn't exist here, since only one object is ever created. Renaming it to `explosion` makes the existing comments about the explosion line up with the variable they describe.

This is a pure rename. The declared type stays Shot, and the constructor arguments, the setWeapon and setDamage calls, and the target-stage addEntity call all stay in the same order. Behaviour cannot change, so no new test is needed. Existing tests covering overkill explosions should still pass unchanged. The same cleanup applies to HourglassEffect, where `entity` becomes `player` for its bound Player.